The KeyFocusOwner interface still declares its callbacks with the project's own single-purpose functional types: ResultSupplier for the key-event result supplier and Transformer5 for the focus-search callback. The surrounding code and its Kotlin/Compose callers pass standard Kotlin lambdas. KeyFocusOwner's dispatchKeyEvent, focusSearch and the default-argument helper should accept the standard Kotlin function types, so that callers and implementers agree on one lambda shape across the codebase.

Today `dispatchKeyEvent` takes a `ResultSupplier`, `focusSearch` takes a `Transformer5`, and the static `dispatchKeyEventDefault` helper also takes a `ResultSupplier`. When bit 2 of `i` is set, the helper substitutes `AlwaysFalseSupplier.INSTANCE`. It rejects a non-null `obj` with the UnsupportedOperationException that names dispatchKeyEvent-YhN2O0w. Other classes are being moved to kotlin.jvm.functions at the same time: ProductBlockLabelConsumer, TextSelectionMenus and SearchSuggestionComposables now implement or pass `Function0`, `Function1` and `Function3` and return `Unit.INSTANCE`. This interface has to follow, or its signatures will no longer line up with the lambdas handed to it. I'm swapping the parameter types to `Function0` and `Function1` and importing them. I'm keeping the parameter names and the default-argument logic unchanged, because only the types are wrong.

The risk is `AlwaysFalseSupplier.INSTANCE`. It is assigned to a `Function0` local, so that class must implement `Function0` with `invoke()`. It probably still needs converting, and I should check it. Every implementer of KeyFocusOwner also needs its overrides updated, and I should look at each caller that passes lambdas into `focusSearch` or `dispatchKeyEvent`. A test should pin down two things. With bit 2 set, dispatch receives a supplier that returns false. A non-null `obj` still throws the same message.